When a user starts a video download from the list player, cancels it, and starts it again straight away, the saved file can end up wrong. It may hold more than one copy of the video or be otherwise corrupted. The first download's leftover progress or error handling can also disturb the second: progress, the cancelled state or an error toast can show up, or the partial file can be deleted. A quick cancel-and-retry should behave exactly like a single clean download. The file should hold the video once, and only the latest download should drive the UI.

The download runs a read loop on a worker. It copies from the input stream into `fos` until end of stream or until it sees the volatile `isCancel`. After the loop it emits a type 100 progress if `isCancel` is set, and type 3 otherwise. The subscriber's `onNext` only applies updates while `check(videoUrl)` holds. `onError` shows a toast and deletes `file`. Cancelling just flips a shared flag. Starting a new download for the same post probably clears that flag again and probably targets the same file. If so, an old loop that has not yet looked at `isCancel` sees it false and keeps writing next to the new loop. The old run can also later emit progress that passes `check(videoUrl)`, since the URL is the same. Its `onError` could delete the file the new download is writing.

A single boolean cannot tell one download run from another, so I want each run to carry an identity. I considered a per-run cancel object or keeping and unsubscribing the previous subscription. Either would mean reshaping the cancel path, and an unsubscribe may not stop a blocking read loop anyway. A counter is simpler: bump a volatile `downloadCount` when a download starts, and capture the value as a final `downloadId`. Any run whose id no longer matches the counter is stale. Writes probably happen only on the main thread, where the download is started, so the non-atomic increment is probably fine. The worker only reads the counter.

The stale check has to go in four places. The loop condition stops a superseded run from writing. The post-loop branch reports a superseded run as type 100, just like a cancel. `onError` must return early for a stale run so it does not toast or delete the newer run's file. `onNext` must skip stale updates even when the URL still matches. Existing `isCancel` behaviour stays as it is. A stale loop still closes its stream after the loop.

The test should play a video to completion and press download. It then idles the main looper, presses the close button, idles again, and presses download once more. After waiting for the success view, it should assert that the saved file holds the video exactly once, not a concatenation or a truncated copy.